The public conversion method on ConversionHelper is misspelled "CovertValueToType", which sits awkwardly next to its counterpart ConvertValueToString and is easy to mistype or miss when searching. Callers should be able to use the correctly spelled name consistently across the codebase.

ConversionHelper exposes ConvertValueToString and its inverse, which is spelled CovertValueToType. In BusinessBase, the typed getters getInt, getBoolean, getDouble and getDate each pass getPropertyValue(propertyName) into that method and cast the result. The behaviour is fine; only the name is wrong. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. Two names for the same method would leave the typo around permanently, and the callers probably all live inside this project.

Because it is a rename, every call site has to change at once or the build breaks. That includes these four getters, the field input views, ActivityModuleForm, MinMaxValidator, the Javadoc and comments in ConversionHelper that mention the method by name, and HelpersTest. Nothing about conversion behaviour changes. The existing round-trip test in HelpersTest, which converts 3.25 to a string and back, only needs the new name and still pins down that parsing works.